Several Epoxy model classes in the market screens, including MarketFinancialReportViewModel2, carry a set of public wrapper methods (idNumbers, idCharSequence, idCharSequences, idCharSequenceLong, idLong, idLongLong). Each only forwards to the matching `id(...)` overload. They add API noise and duplicate what `id(...)` already provides. Clean these models up so callers set ids only through the standard `id(...)` overloads.

In MarketFinancialReportViewModel2, each of these wrappers calls `this.id(...)` with the same arguments and returns the builder type MarketFinancialReportViewModelBuilder2. The model already exposes `id` for a Number array, for a CharSequence, for a CharSequence with more keys, for a CharSequence with a long, and for one and two longs. So the wrappers add no behaviour, and their names differ only by suffix. The same pattern appears in MarketFinancialReportEmptyViewModel and MarketActiveExpiringLayoutModel. MarketQuoteChangeHeaderModel has a similar spanSizeOverrideBridge that only calls spanSizeOverride. Deleting all of these is simpler than keeping them or marking them deprecated, since each is just a rename.

I leave the `id(...)` overloads, the listener accessors, the bind logic and the partial rebind untouched. The key risk is callers. Any controller or builder chain still calling idLong, idCharSequence or the other wrappers will stop compiling. I need to search the project for those names and switch each call to `id(...)` with the same arguments. I also need to check that the builder interfaces, such as MarketFinancialReportViewModelBuilder2, do not declare these methods, or the classes will no longer satisfy them. The compile itself is the main check. A small test that builds a model through `id(long)` and `id(CharSequence)` and compares the result of `id()` with the value an equivalent call gave before pins down that ids are unchanged.